The Graph consent preferences class is named in a way that does not match how its users already refer to it. The DI module and the auth provider both call their parameter `insecureGraphConsentPreferences`. The type's name should say the same thing, so anyone reading a call site knows which consent store they are using.

Right now the `ServiceModule` provider for the `AuthProvider` takes a `GraphConsentPreferences` and hands it straight to `MSGraphAuthProviderImpl`. `BoxerAccountManager` builds one directly from a context and calls `clearConsent` with the account id when it removes an account. At both injection points the parameter is already named `insecureGraphConsentPreferences`, so the variable name and the type disagree. I could drop the prefix from the parameter instead. I would rather keep it, because it records what kind of store this is, so the type should take that name: `InsecureGraphConsentPreferences`.

This is purely a rename. Construction, the injected argument order and the `clearConsent` call on account removal all stay as they are. Besides the class in the prefs package, I still need to check every other reference to the old name. That includes any Dagger binding for the preferences type itself and any tests or mocks that name it. A test should confirm that removing an account still clears its consent through the renamed type. The build is the main check that no reference was missed.